Tests that drive the app through the simulated phone must remember to install the fake photo gallery themselves before starting the device. The register-and-retrieve-password test does this by hand. Any test that forgets gets a broken gallery. Every started device should come with the gallery already in place, so tests stop repeating that setup.

Right now RegisterAndRetrievePasswordTest sets the location system properties, then calls Gallery.install() itself, and only then calls Device.start() and taps through registration. The gallery is device-level setup, not test-specific, so it belongs in Device.start(). There it runs once per started device, after the toast baseline is recorded and before launch, so the launcher activity already sees it. I'm moving that call into start and dropping the explicit call and the now-unused device.Gallery import from this test.

I'm not keeping a per-test install alongside, because installing twice would need an idempotency check I'd rather avoid. Other tests that call Gallery.install() before Device.start() probably need the same cleanup, and that still needs a look. Test setup that relies on the gallery being absent would also need checking. The existing registration flow in this test should keep passing unchanged, picking the address and requesting the code with no manual gallery setup.